The layout code in this panel and in the other Swing panels across the project places components with AnchorConstraint calls that end in four bare numbers, such as "2, 2, 0, 2". Nobody reading them can tell which side is anchored absolutely, which relatively and which not at all without looking up what 0, 1 and 2 mean. That makes the layouts hard to review and easy to get wrong when someone adjusts a panel by hand. Each anchor type should be stated by name so the intent is readable. Nothing on screen should move or resize differently.

In this panel, every component inside toolsPanel is added with an AnchorConstraint built from four distances and four anchor-type integers. The search and replace labels and text fields, the destination label and destinationDirectoryPanel all use 2, 2, 0, 2. singleFilePanel uses 2, 2, 1, 2, and allFilesPanel uses 1, 2, 2, 2. Read cold, these numbers say nothing. They happen to encode the layout's whole resize behaviour: which edges stay at a fixed pixel offset, which scale with the container, and which are left free so the preferred size decides.

The fix I want is to spell each integer with the named constant on AnchorConstraint: ANCHOR_NONE for 0, ANCHOR_REL for 1, ANCHOR_ABS for 2. I'm relying on those names already being defined on the class with exactly those values. Before touching anything I still need to confirm that in the AnchorConstraint the project uses. If a value differed, this would quietly change every layout instead of just relabelling it.

The obvious alternative would be small per-file helpers or static imports that shorten the calls. I'd rather use the qualified constants everywhere. They sit right next to the constructor they belong to, they need no new code, and the resulting lines, though long, can be checked against the old ones by eye. Wrapping the calls in a helper would also hide the constraint from anyone opening the panel in a GUI builder, which probably expects the plain constructor form. So the distances stay exactly as they are, 797, 274, 112, 44 and so on, and only the type arguments change.

The main risk is a slip in the mapping: swapping a REL for an ABS on one side, or shifting an argument position. The mixed cases need the most care. singleFilePanel has one relative side among absolute ones, and allFilesPanel has its relative side in the first slot. I'm translating them position by position and not reusing a pattern. The same care applies in the other panels, where mixes such as 2, 1, 0, 2 or 2, 2, 0, 1 show up, for example in TransfertPhotosPanel, NfoFileinfoPanel, SynchroMainPanel and MediaCleanerReplacementFilePanel. Every remaining call site of new AnchorConstraint in the project should get the same treatment, so I'll search the source for any left with bare numbers. A half-converted codebase is almost as confusing as the original.

Nothing else in the panel needs to change. The preferred sizes, borders, titles like "Sélections de la liste" and "Fichier unique", and the comment about destinationDirectoryPanel writing copies when its path is non-empty all stay as they are. The compiled result should be identical, since constant ints are inlined, so there is no behavioural change to account for.

For verification, the strongest check is that the build still compiles and that each converted argument equals its old integer. A small assertion that ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS are 0, 1 and 2 would pin the mapping down against future edits. Beyond that, opening each affected panel and resizing the window should show the same behaviour as before. In this panel, allFilesPanel should keep stretching toward the bottom, and the text fields should keep their width tied to toolsPanel.